The administrator applet misbehaves in several small ways. When you change the access level of a share host, every host whose name begins with that name is changed too: editing "foo" also rewrites "foobar". The duplicate-host check has the same fault, so adding "foo" is refused when "foobar" is already listed. Refreshing a list does not clear its old entries. A panel in one of the dialogs is laid out in the wrong row. Saving a user with no comment shows the error and then saves anyway. Exceptions are silently swallowed. Each of these should behave as expected.

The share-host list stores entries as "host" or "host, access". Both acessApplyButton_ActionPerformed and jButton11_ActionPerformed1 match with lh.indexOf(host) == 0, which is a prefix test. A short host name therefore matches every longer name that starts with it. I want a match only when the entry is exactly the host or starts with the host followed by a comma. I considered splitting on the comma and trimming, but lh.equals(host) || lh.indexOf(host + ",") == 0 keeps the existing style and covers both stored forms. A host name containing a comma would still be ambiguous, but the format already allows that.

In both populateList overloads, list.removeAll() is called on a JList. That is the Container method, which removes child components, not list items. The old entries stay in place. Setting a fresh DefaultListModel clears them. I still need to look at how the rest of each method fills the list, to be sure it adds to that model or replaces it, so nothing is lost or doubled. Also in the dialog content pane, constraintsJPanel15 uses gridy 0, so it overlaps another component in the first row. Moving it to gridy 2 puts it below the scroll pane.

In the user-save path, an empty comment triggers the errUserComment dialog, but the code then carries on into the 1001 "add user" branch. A return right after showing the dialog stops the save. handleException has an empty body, which hides failures during UI construction. Printing the stack trace is the least invasive fix. The login applet gets the same change, and its start is guarded against a missing connection. It also moves closing the connection from stop to destroy, guarded for null.

Tests should cover these cases. Applying an access level to "foo" must leave "foobar, x" untouched. Adding "foo" when "foobar" exists must not raise the duplicate message. Adding "foo" when "foo" or "foo, rw" is already listed must still be refused. Calling populateList twice must not accumulate entries. An empty comment must not create or modify a user. The panel must appear below the list rather than over it.